The profile-handling branch in DialogOperationProgress's constructor casts the incoming profile to its concrete type before storing it in this.profile. These casts do nothing: the branch already ran an instanceof check, and the field accepts the value without them. The casts clutter the code and cause redundant-cast warnings. The same kind of noise appears in several other classes. The wanted result is the same behaviour, with the same operation name chosen for each profile type, and fewer compiler warnings.

Right now each branch of the instanceof chain in DialogOperationProgress tests the profile against a type, from ReleaseProfile through RebootProfile. It then assigns a cast of the parameter to this.profile and picks the matching operation.0 to operation.9 string from rscGui. The cast is redundant because this.profile is probably declared with the common profile base type that the parameter also has. A narrower cast then widens straight back on assignment, so it has no effect except the warning. I drop the casts and assign the parameter directly. I keep the instanceof chain because it is still what selects strOperation. The order of the branches matters if any of these types subclass one another, and I am not changing that order. I should still confirm the declared type of the field so that removing the cast cannot turn into a compile error.

The same cleanup goes through the related classes. It covers the String casts on array elements and getFamily results, the int[] cast on clone (array clone already returns the array type), and the pointless local copy before Class.forName in the classForName helpers. None of this alters runtime behaviour, so the real check is a clean compile with the redundant-cast warnings gone. A test that builds the dialog with each profile type should still pin down that it shows the matching operation string.